The payment-option click handler, and several sibling classes that recolour views, declare a local variable holding ContextCompat.class right before every ContextCompat.getColor or getDrawable call. The variable is never read. It is named "lock" or "obj", which suggests some synchronisation that does not exist, so readers stop to work out what it guards. I want these dead declarations gone so the colour-setting code reads as what it is. That makes the listeners easier to review and keeps later changes to the payment option styling from copying the pattern. Behaviour must stay exactly the same.

In PaymentOptionClickListener3's onClick, each branch looks up tvPaymentDue or tvOtherAmount through findCachedView. When the view is non-null, it fetches the app context from GlobalAccess.Companion.getAppContext(), assigns ContextCompat.class to a local Object named lock, lock2 and so on up to lock6, and then calls setTextColor or setHintTextColor with ContextCompat.getColor. None of these locals is used again. There is no synchronized block and nothing passes them anywhere, so the assignment has no effect. Loading a class literal has no side effect the code depends on, and ContextCompat is about to be used on the next line anyway.

The fix is to delete those declarations and leave everything else alone. The context locals still feed getColor, so I keep them. I could inline getAppContext() into each call, but that widens the change beyond the noise I am targeting, so I leave it for now. The same meaningless pattern appears in OtherAmountClickListener, PasswordHintAdapter, LevelPayObserver and in both icon-drawable setters of BaseScmInputLayout, where the local is called obj. I'll remove it there too so no copy of the idiom is left behind. Before finishing I still need to search the project for other "= ContextCompat.class" assignments, because the pattern is probably repeated elsewhere.

On edge cases: the null checks around each view stay as they are, so a missing cached view is still skipped. The colour choices also stay: white versus app_theme_color in the payment listeners, dark_green_color in the hint adapter, and scm_failure_color in the level-pay observer. A test should pin down the resulting text and hint colours of tvPaymentDue and tvOtherAmount in both branches of the click handler, to show the cleanup changed nothing visible. Beyond that, compiling cleanly is the main check.